Tapping an item in the pick-item-recipe screen should toggle that item's selection. The standalone item-pick listener is built against a listener type and callback that don't match what the screen's item adapter accepts, so it can't be used there. It should plug straight into the item adapter.

Right now PickItemRecipeListener implements IaOpPickItemRecipeActivity.PickItemBinding.ItemListener, overrides onPick(int), and forwards to a static handleItemPick on the activity. The activity's item list, though, is driven by ItemAdapter, whose setListener takes an OnItemClickListener with onItemClick(int). The selection logic lives in toggleItem, which is currently private and wired in through a method reference. So the listener class is aimed at the wrong contract and can't be handed to the adapter.

I'll have it implement ItemAdapter.OnItemClickListener and override onItemClick. It will call activity.toggleItem(position) directly. I could keep a static handleItemPick bridge on the activity instead, but that is just extra indirection. Making toggleItem package-private is simpler, and setListener then takes new PickItemRecipeListener(this).

The position passes through unchanged with no range check. The view holder already skips RecyclerView.NO_POSITION before calling out, and toggleItem does items.get(position), so the upstream guard is what keeps this in bounds. The bind and category click listeners need the same retargeting onto ItemViewHolder and CategoryViewHolder, with their onItemClick methods widened from private.

A test should check that one tap adds the item's id to selectedIds and a second tap removes it.